The club tests cover the list, follow and join, notices and internal activities, but several club jobs have no tests: applying to create a club, the two "my clubs" screens, and a manager reviewing pending members (jobs.md 76, 82, 83).

These flows send server requests and depend on which sport type is picked, which tab is open and whether the club is free or paid. That makes them easy to break without anyone noticing. The wanted outcome is Robolectric coverage in the existing club job test. It should pin the request parameters, the toasts, the navigation targets and the list reloads for each flow.

The club job test already has a stub server, request and toast helpers, and tests for jobs 75 and 77–81. I extend it rather than start a new class, so the new flows reuse the same `server`, `req`, `toast` and `TestSupport` plumbing. The class comment's job list has to grow to include 76, 82 and 83. The other job test classes are gaining similar coverage, so I keep the same style of assertions.

For club creation, `ClubCreateActivity` should keep its `create_btn` unclickable until a sport type is chosen. The type comes back from `SportTypeActivity` as a `codemxList` of `SportProjectList` entries. The entry flagged visible is the chosen one, and when that entry is the last in the list the field reads "其它" rather than "其它项目". I need a small factory for those entries, plus a helper that fills a TextView by id.

The success path checks the `club/applyClub.action` parameters: club name, sport type name, manager name, and `isCollect` of "1" after tapping `clubIsCollect`. It also checks the toast and that the activity finishes. The refusal path makes the server return an error and expects the server's own message as the toast, with the form left open.

Two activities are named `MyClubActivity`. The test sits in the `activity.club` package, so the unqualified name resolves to the club one. The older one under `activity.my` therefore has to be fully qualified. That older screen uses a swipe-menu list. I reach its buttons through the adapter's row view, whose second child is probably the menu container, and wrap that in a helper that takes a button index.

On the joined tab (`actRelType` 2), quitting a free club takes a confirm dialog and then a reasons dialog. Pressing ok with no reason must toast "请选择或输入退出原因". With radio2 checked it must send `clubone/updateClubMember.action` carrying the club id, user id and "radio2" as the reason, toast, and close the dialog. The list reload afterwards is likely asynchronous, so I wait until the request count rises instead of asserting at once.

The followed tab sends `actRelType` 3. Unfollowing there posts `attention/deleteAttent.action` with `attType` 3 and the club id. Joining a paid club checks with `joinType` 2 and then opens `ClubChargeActivity`, passing the `ClubInfo`. Viewing another user's empty list covers three things: the "她的俱乐部" title for `sex` 2, the hidden add button, and the empty view linking to `ClubIndexActivity`.

The newer club `MyClubActivity` uses a popup behind `operation_btn`, which I read through the application's latest popup window. On the joined tab, "退出社团" should only toast "退出社团请联系掌门人!" and send no quit request. On the followed tab, unfollowing should reload with an empty `createDate` and `actRelType` still 3, which shows the paging resets.

For member review, `MyClubMemberManagementActivity` first queries `auditStatus` 1. Switching to the second tab should query `auditStatus` 0. Fragment attachment is probably deferred, so I wait for that request, settle, and take the last fragment's list. The test then checks three things. The pending row shows its name and yes/no controls. Approving sends `club/auditClubMember.action` with `auditStatus` 1 and the applicant id. The audit query then runs again.